Tapping the add-to-playlist or remove-from-playlist button in the playlist overlay can crash the app when no media controller is attached to the activity yet, for example before the media session connects. Taps in that state should do nothing instead of crashing.

In the onClick handler of PlaylistOverlayFragment, both the add and the remove branches build a MediaDescriptionCompat from mCurrentGuid. They then fetch the controller with MediaControllerCompat.getMediaController(getActivity()) and call addQueueItem or removeQueueItem on it straight away. That static lookup returns null when no controller has been set on the activity, probably because the browser connection has not finished or has dropped. Either button then throws a NullPointerException.

The smallest fix is to guard each call with a null check, so the tap becomes a no-op. I could instead keep a controller field set from a connection callback, but that is a larger change and would still need the same check. Silently ignoring the tap is acceptable here. It is worth checking whether getActivity() can be null when the fragment is detached; I leave that as is. A test should click each button with no controller set and expect no crash, and with a controller set it should check that the queue call still happens.